The item list for a category misbehaves once a user searches or changes the order more than once. Each search, sort or "show all" tap piles its parameters onto the previous request, so later requests carry stale keywords and orderings. Keywords containing "&", "#" or other special characters break the request, because only spaces are escaped. After a network failure elsewhere, reopening the screen can still show the error instead of the list. Each action should send only its own parameters, any typed keyword should reach the server intact, and a fresh visit should start clean.

Right now ItemList builds ItemAPI once in onCreate from the category id. Then the search, sort and show-all click handlers each do ItemAPI = ItemAPI + "...". The string only ever grows. A user who searches "red", then "blue", sends both keyword parameters, plus any p_order left from an earlier sort tap. The keyword is prepared with Keyword.replace(" ", "%20"). That handles spaces, but an "&" in the keyword starts a new parameter and a "#" cuts the query off. IOConnect is a static int that getInfo sets to 1 on a network failure. It survives across activity instances, and onCreate never resets it, so a new visit can inherit an old failure.

For the accumulation, the simplest fix that matches how the URL is already built is to keep a copy of the category URL. I'll call it ItemAPIBase and take it right after the category id is appended. Each handler then rebuilds ItemAPI from that base plus its own parameters. I could rebuild the whole thing with Uri.Builder and appendQueryParameter, but the URL is a plain concatenated string that starts from a configured value, and I'd rather not restructure it. The catch is that a search no longer keeps a previous sort order, and show-all no longer keeps a keyword. The comments currently describe each request as carrying every parameter added by earlier clicks, but the task asks for each action to send only its own, so that is what I want.

For encoding I'll use Uri.encode rather than URLEncoder.encode. Uri.encode keeps spaces as "%20", which is what the server has been receiving. URLEncoder would switch them to "+" and also needs a charset argument and exception handling. An empty keyword still yields "&keyword=", the same as today.

The other reset points need work too. onCreate should set IOConnect to 0 before starting getInfo, so the screen judges its own first fetch. Each reload path (search, sort, show all, refresh) calls invalidateViews and clearData before starting the task. I'll also detach the adapter with setAdapter(null) there, so the list isn't bound to data that is being cleared mid-reload. I still need to check that getDataTask and getInfo attach the adapter again when they finish, or the list would stay empty after a successful reload. Both readers loop over in.readLine() and never close the reader, so I'll close it once the text is read. It won't be closed when an exception is thrown mid-read, but the normal path stops leaking.

The same pattern probably exists in the other list screens: the dakwah list with its own API string and search, and the category and subcategory lists with the static flag and reader. Those need the same base-URL, encoding, reset and close treatment so the screens stay consistent.

A test should pin down several things:
- Two searches in a row: the second request carries only the second keyword.
- A sort followed by a search: the search request has no p_order.
- A keyword like "a&b #c": it arrives at the server as a single keyword value, with spaces sent as "%20".
- Reopening after a forced network failure: the screen shows the list rather than the alert, as long as the new fetch succeeds.